When the configuration file path is relative, the store manager discards the configuration directory it already holds and keeps only the web application root, so per-store files end up resolved from the wrong place. Also, a store whose properties fail to load or build should fail cleanly, not leave an open file or a half-made store.

Today, for a relative conffile_, the init code overwrites confdir_ with the servlet context's real path. Whatever directory confdir_ held before is lost. If getRealPath returns null, confdir_ becomes null outright. I keep the old value in a local. When the real path exists, I join it onto that path after the separator is ensured. conffile_ stays resolved against the bare root as before. When the real path is null, I restore the old value rather than leave null. I prefer this to rebuilding confdir_ later, because every store receives confdir_ at construction.

In getStore, the FileInputStream for a store's conf file is closed only if load succeeds. A try/finally fixes that. The ESStore constructor is being changed to rethrow failures as IOException. I still need to check that getStore never reaches stores_ when construction throws. The new test pins that down: it expects an IOException, then expects getStore("Shop", false) to return null.